The comments in the level-up touch handler are misleading. One says an "unowned level" opens the buy overlay, but the check is about whether the selected hero is owned. Another names the upgrade-panel refresh by a name that no longer matches. Both comments should describe what the code actually does.

In touchUp, the first branch checks GameData.rankTable[selectedHero][0] <= 0 and calls showBuy(selectedHero). Slot 0 of the selected hero's row stands for ownership of that hero, not of a level, so "unowned level" sends a reader the wrong way. The fix is to say "hero". The second comment promises that the panel refresh runs only after both the rank increment and GameData.spendMoney. It still calls that step refreshUpgrades. The refresh routine is probably being renamed to bounceUpgradePanel in the other files changing alongside this one, and I should confirm that name before writing it here.

This is a comment-only edit. The ownership test, the maxRank bound, the insufficient-diamonds message and the ordering of rank++ before spendMoney all stay as they are. No new test is needed for the wording. Any existing test should still confirm that rank rises by exactly one and that money is spent before the panel refresh runs. I also need a search for other stale references to refreshUpgrades.